When a user makes a new wish before a god whose earlier wish was already fulfilled (还愿), the new wish still shows as complete. A freshly made wish should start out as not yet fulfilled, so the altar shows its real state.

In MakeWishActivity, a successful PRAY_WISH_URL response gives a wish id. The activity stores a Wish row, points userGod's wishid at the new id, updates the UserGod row and closes with RESULT_WISHED (100). It never touches is_complete. The fulfilment screen sets is_complete to 1 when a wish is honoured, and that flag probably stays set. So a god that had a fulfilled wish keeps reporting completion after the user makes a new one.

The fix is to reset is_complete to 0 on the same UserGod object before the existing update call, so both fields are written together. I am not clearing the flag at fulfilment time, because the finished state should remain visible until a new wish replaces it. The class comment should say that a new wish starts unfulfilled. A test should take a UserGod with is_complete 1, run a successful wish, and check that the stored row has the new wishid and is_complete 0. It should also check that an empty wish, which is never sent, leaves the row unchanged.